The API model classes, starting with MultipartUploadResponse, mark their JSON fields with two annotations of unclear meaning, `@c_2` and `@a`, from the package `d.d.c.d0`. They should use the standard Gson annotations, so readers can see how fields map to JSON. The wire names and behaviour must stay the same.

MultipartUploadResponse has four fields: data, message, messageLocal and status. Each carries `@c_2` with a key string ("data", "message", "message_local", "status") and `@a`. From how they are used, `@c_2` probably names the JSON key and `@a` probably marks the field for serialization. Nothing in the file says so, and that is the problem. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly. If I renamed a key, message_local would stop landing in messageLocal. Field types, including the boxed Integer status, stay as they are.

The request and response models elsewhere (login, location tracking, questions, videos, user points, text answers) get the same swap so the set stays consistent. `@Expose` only matters if the Gson instance excludes fields without it. I still need to check how Gson is configured, and whether anything still imports `d.d.c.d0`. A test should deserialize a sample reply and check that message_local fills messageLocal and that status parses as an Integer.